In the good detail screen, the field that stores how far the product list has scrolled is named overallXScroll. It actually holds the summed vertical offset from dy, and that value drives the top-bar fades, the status bar icon style and the scroll-to-top button. The X in the name misleads anyone reading or changing the scroll logic into thinking it tracks horizontal movement. The field should be named for what it holds, everywhere it is used. The screen's visible behaviour must not change in any way.

The activity keeps a private int that starts at 0 and is updated in the RecyclerView's onScrolled callback. That callback clamps it to 0 if it goes negative, resets it to 0 when canScrollVertically(-1) is false, and then adds dy. The comment right above that code already calls it "the summed vertical offset", so the code and its own comment disagree. The value is compared against height / 2, where height is half the window width. At or below 50 it shows rlBefore fully. Between 50 and height / 2 it fades rlBefore out and vTooBarBg in. Above height / 2 it fades rlAfter in and vTooBarBg up. Past 1.5 window heights it shows ivScrollToTop. The scroll-to-top click handler and the menu click for position 0 also set it to 0.

The problem is only the name: overallXScroll suggests horizontal movement, while the only write that accumulates it uses dy. Nothing about the behaviour is wrong from the rename's point of view. The cost is in reading. Someone tuning the thresholds or adding horizontal handling could easily misread which axis the field tracks. I plan to rename it to overallYScroll, which matches the comment and the data it holds.

I weighed a fuller rework, such as asking the layout manager for the first visible item's offset instead of summing dy. The reset on canScrollVertically(-1), and the manual resets on scroll-to-top and on tab 0, exist because the sum drifts. A computed offset would remove that need. But it would change the values the thresholds see, and with them the fade timing, which is beyond what is asked. A plain rename keeps the arithmetic the same, so the only risk is a missed reference.

Every reference has to change together. That covers the declaration; the clamp, reset and accumulate in onScrolled; both status bar threshold checks; the three alpha branches and the four alpha expressions inside them; and the scroll-to-top visibility check. It also covers the assignment in the ivScrollToTop click listener and the one in the menu adapter's position-0 branch. The field is private, so nothing outside this activity can depend on it. The compiler will flag any reference I miss. I'll still search the file for the old name afterwards in case a comment mentions it. The existing comments already say "offset" rather than naming the field, so they can stay.

On edge cases, nothing shifts. The order of clamp, reset and add is unchanged. The strict < and > against height / 2 still leave an offset of exactly height / 2 matching neither status bar branch nor the last two alpha branches, so those views keep their previous values at that point. The mIsSmall/mIsBig toggling still starts with mIsSmall true. I am not touching any of that here.

For a test, I'd want an instrumented or Robolectric check that drives the RecyclerView by known dy amounts and asserts the alphas of rlBefore, rlAfter and vTooBarBg, plus the visibility of ivScrollToTop, at offsets below 50, between 50 and height / 2, above height / 2 and past 1.5 window heights. The same results before and after the rename would confirm it is purely cosmetic. A further check that tapping ivScrollToTop, or selecting menu position 0, resets the top bar on the next scroll would cover the reset paths.